The presenter's phone-registration entry point is named registerMobile2. The trailing "2" suggests a leftover duplicate and hides that it is the one registration call. It should be called registerMobile, matching the API service method, with callers and comments kept in step.

Today RegisterMobileFragment sends the typed number and the optional Facebook access token through presenter.registerMobile2. It does so only once sendAllowed flips from true to false. The comment in setupViews also names registerMobile2 as the place the token is passed to. In RegisterMobilePresenterImpl that method shows loading and then calls repository.getApiService().registerMobile(telephone, token). The suffix tells a reader nothing, and it makes the method look like a second variant of something. It is plain naming debt, with no change in behaviour. I rename it to registerMobile and leave the signature alone.

The fragment's call site and its setupViews comment have to follow the rename. The presenter interface, if it declares the method, probably needs the same edit. Any other callers or mocks in tests still need a search. A test should check that a permitted send calls presenter.registerMobile with the text and the token, and that the token is null when there are no arguments or they are empty. It should also check that the call is blocked while sendAllowed is false.